Selecting or deselecting a feedback tag restyles more than that one tag. Other tags, and views elsewhere that share the same background, pick up the yellow selected stroke and fill or the grey unselected look. Each tag should change only its own appearance, so the selection state reads correctly.

In FeedbackFragment's select and unselect callbacks, the code casts textView.getBackground() to GradientDrawable and calls setStroke and setColor on it directly. Drawables loaded from the same resource share one constant state, so changing that object's stroke or fill probably leaks to every other view inflated with the same background. Selecting one tag then tints its siblings too, and unselecting resets them. The fix is to call mutate() before casting, which gives this view its own state. I prefer that to building a new GradientDrawable by hand, because the shape's corners and padding from the layout stay intact. The existing setBackground call still works with the mutated drawable. The cast still throws if the background isn't a GradientDrawable, as the comment warns.

The same pattern appears in PlayListAdapter, PromoteRecordListAdapter$1 and the CourseListAdapter tag and title backgrounds, so I'll apply mutate() there as well. Recycled rows matter here. Each row still sets its colour on every bind, and that should now stay local to the row. A test should select one tag and check that a sibling tag's background keeps the unselected stroke and fill. It should also check that deselecting restores only the tag that was deselected.